The checkout tips bottom sheet no longer matches the current AddTipsBottomSheet parameters, and the checkout screen now uses this sheet as its tips sheet content. The sheet should build and work again. Cancelling should hide it and update the model. Confirming should pay with the chosen tip.

Today TipsSheetLambda calls AddTipsBottomSheet with type, state, showError, errorMessage, tipsSetting, actualAmount, totalAmount, showCustomTip, chargedTipListener and customTipListener. The composable now takes initTipsType, sheetState, channel, amount, billAmount, cancel and confirm. It has no error or custom-tip switches, so those arguments have to go. The mapping is straightforward: tipsState becomes sheetState, null goes to channel, 0L goes to amount, and model.calculatePayAmount() goes to billAmount. The bill amount is still recomputed on each recomposition. I keep the "Custsom" literal as it is, because it is unclear whether the sheet matches on that exact string.

The cancel handler still launches tipsState.hide() in tipsScope, so the animation does not block the model update. The model call itself changes. Instead of setTipsVisible(true), it now sets model.isEcrEnabled = true. I still need to check how the view model exposes that property. Confirm keeps calling payWithTips with the activity and tipsTotal. A test should check three things: cancel hides the sheet and sets isEcrEnabled, confirm forwards tipsTotal to payWithTips, and billAmount equals calculatePayAmount().